The measurement result screen today offers only a pager of indicator pages and a Done button. Users want more from it: a toolbar with a menu to share the result as text or delete the measurement, the full-body list, and for segmental scales the body parts and body balance, plus a PDF export saved where they choose. While the measurement is still loading, the screen should say so. Done should still close the screen and notify the measuring screen so it can check reached targets.

At present the binding for activity_measuring_result exposes two views, a doneBtn (an AppCompatButton) and a measuringResultPager (a ViewPager), plus the MeasuringResultViewModel variable. The activity wires doneBtn to post a sticky MeasuringDoneEvent and finish. There is no toolbar to hang a menu on, no slot for the full-body or segmental content, and nothing to show while the view model loads the measurement. The activity now calls loadMeasurement with the id from the intent, so a loading state has to be visible.

Rather than grow one layout, I split the details into two included layouts, one holding the indicator pager and one holding the full-body and segmental content. The parent binding then exposes loadingText, toolbar, and the two child bindings measurementDetails and measurementDetailsViewPager, and I register each child with setContainedBinding so it follows the parent's lifecycle owner. The generated Impl has to match. Both includes sit under a LinearLayout in slot 1 and take slots 2 and 3. The toolbar and loading text take slots 4 and 5, so mapBindings goes from 3 to 6. invalidateAll and hasPendingBindings must also reach the children. The view model has to be passed down to both included layouts. doneBtn leaves the parent binding, so the Done handler probably moves into one of the included layouts, and I still need to confirm where.

Tests should pin down several things. The toolbar menu's share action sends the shared text, and delete asks for confirmation before deleting. The pager tabs and full-body list are filled once loading ends. Segmental items appear only for segmental devices and open the segment and body balance screens. The PDF save request completes. Done still posts MeasuringDoneEvent and finishes.